On Android 6.0 and later, tapping to change the technician avatar when permissions are missing only shows the system permission dialog. After the user grants them, nothing happens, so they have to tap the option again to get the gallery or camera. A user who refuses the phone-state permission also can never pick an image, though picking and cropping does not need it. Once the needed permissions are granted, the chosen source should open straight away. The crop step after taking a photo should also not fail when no crop intent can be built.

Right now `permissions()` checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA on M and above. If any one is missing, it asks for all four permissions, including INTERNET, with request code 0 and returns without opening anything. Nothing handles the result, so granting the permissions has no effect until the user taps again. Since READ_PHONE_STATE is part of the check, refusing it blocks the picker forever, and CAMERA is required even when the user only wants the local gallery.

I want the check to depend on what the chosen source really needs. Storage is always needed, and the camera only when `imageType` is not 0. Judging by the branch that ends in `cameraPic()`, type 0 is probably the local selection. I'll put that check in a small helper and use it both in `permissions()` and in a new `onRequestPermissionsResult` override. When request code 0 comes back and the helper passes, I call `permissions()` again. That path then opens the source, which keeps the M and pre-M behavior in one place. I could instead read `grantResults` directly, but that array covers all four requested permissions, including ones I no longer care about. Asking the helper again is simpler and also respects "don't ask again". The request array stays the same, so the dialog the user sees doesn't change. I should still check that no other code in this activity uses request code 0.

If the user denies a needed permission, the helper fails and nothing runs, so I can't get a request loop. Calling `super` keeps any base-class handling working. While here, I'll guard the camera crop: `CutForCamera` may return null, and passing null to `startActivityForResult` would crash. The gallery branch already does the same null check. The empty catch around the photo crop should also print the stack trace instead of silently swallowing the error.

Tests should cover these cases. Granting at the prompt opens the gallery for type 0 and the camera otherwise. Denying READ_PHONE_STATE alone no longer blocks either source, and denying CAMERA still allows the gallery. Denying storage opens nothing and does not ask again. A null crop intent after a camera shot does not crash.